The ad listener callbacks use meaningless parameter names such as `l`, `i`, `s` and `b`. This makes it hard to tell what each SDK callback passes in. Readers should be able to understand the callbacks without looking up the SDK signatures. Behaviour must stay exactly the same.

In SplashAdListener, `onADTick` takes a `long l` and `onADLoaded` takes a `long l`. The nested `onDownloadConfirm` callback takes `int i, String s` alongside the named `currentActivity` and `downloadConfirmCallBack`. None of these opaque parameters are read in the bodies I'm touching. `onADTick` is empty, and `onADLoaded` only checks `activity.splashAd` before attaching a `DownloadConfirmListener` that shows a `ConfirmDialog`. I'm renaming them to what the SDK means: `millisUntilFinished` for the tick, `expireTimestamp` for the load, and `scenes` and `infoUrl` for the download confirm. I need to check the rest of `onDownloadConfirm` to make sure nothing refers to the old names.

The same cleanup goes into the other listeners so the set reads consistently. Every `onError(int i, String s)` becomes `onError(int code, String message)`. Every dislike `onSelected` becomes `(position, value, enforce)`, including the anonymous callback in NativeAdListener. Since Java matches overrides by type and not by parameter name, nothing changes at runtime. A test therefore only needs to confirm that the project still compiles and that the splash ad and download-confirm flow behaves as before.